When an edited video is published from the editing screen, the upload is still handed to `DownloadManagerHolder`, which is the old download-manager path. It should go through the dedicated video upload manager, the same way the draft manager and share popup now do. That keeps publishing consistent and lets the share UI see the current task.

In `BaseVideoEditingActivity`, the publish flow builds the `uploader`, sets `hasDraftTitle` from `save` and whether the draft title is non-empty, and then calls `DownloadManagerHolder.getInstance().enqueue(uploader)`. After that it marks the score dialog as shown and stores the draft's music path. The rest of the upload package is moving to `VideoUploadManager`. `VideoDraftManager` is switching to `startUpload`. `VideoSharePopupWindow` is switching to read `currentTask` from the same manager. If this activity keeps enqueueing through the old holder, the share popup probably reads a task that was never registered there.

The fix is narrow. I swap the import and call `VideoUploadManager.Companion.getInstance().startUpload(uploader)`. I write `Companion` explicitly to match how the other callers reach the singleton. Nothing around the call changes: the `hasDraftTitle` flag, `ReviewStateManager.setScoreDialogShown(true)` and the saved share package name all stay as they are. A test should publish from this activity and check two things. The task should become the manager's current task with `uploading` set to true. The share popup should then pick up that same draft's title and path.